StubPanel's paint method has a lot of dead setup code: a second font, Greek-letter and sign strings, coordinates, and spacing values that nothing draws with. It makes the method hard to read. Remove the clutter without changing what is painted. Drop the Trans_State scale fields that only this code used.

In paint, StubPanel builds two fonts but only ever sets afont, twice in fact. It declares XX and YY, the alpha/lambda/omega/infinity/gamma strings, s_jomega, s_minusjomega, s_mark and s_minus, copies s20, s195, s80 and s15 out of state, and computes h_step and h_stepY. None of these feed the drawing that follows, which sets the colour to black and draws one-pixel frames around the Update button and the two text fields. I'll delete all of it, keeping afont, the antialiasing hint and a single setFont. The rendered output should not change.

Removing h_stepY leaves state.s95 unread here, and removing the s195 copy does the same for state.s195. So I'd also drop those two fields and their Math.round(...*scale) initialisers from Trans_State, leaving s20, s80 and s15 alone. Before I do, I need to confirm no other class reads s95 or s195. Compiling will catch that. There's nothing behavioural to test, apart from checking that the frames still paint where they did.